When a title's rotate animation on a slide row is interrupted partway, either by starting a different animation (such as the tweak) or by cancelling it, the title is left turned at whatever angle it had reached. It should snap back to lying flat, so an interrupted turn never leaves the label visibly skewed.

A ROTATE mesh animation on AnimTextView drives rotationY over time and probably only resets it when it runs to the end. The existing test idles the looper for 300 ms and expects 0 afterwards, which covers the completed path. If the animation is replaced by TWEAK through startMeshAnimation, or stopped with cancelMeshAnimation, nothing restores rotationY, so the title keeps a partial angle. The fix that fits best is to reset rotationY to 0 at the point where the running animation is torn down. Both startMeshAnimation and cancelMeshAnimation should pass through that point. Resetting only in the end listener would not work, because a cancel may never reach it.

The test builds a SlideView with showText set to true and finds the title by IdRes.slide_text. It starts ROTATE and steps 16 ms frames up to 304 ms. A single idleFor call would jump straight to the end, so the stepping is what catches the title mid-turn. The test then asserts the angle lies strictly between 0 and 70 degrees. It checks both ways of interrupting and expects 0 with no extra idling, so the reset has to happen synchronously, not on a later frame.